The helper classes around the category screen carry numbered names like CategoryFragment$1, $2, $3 and CategoryFragment$CategoryAdapter$1. These say nothing about what each class does, which makes the code hard to read and navigate. Each helper should have a name that describes its role.

In CategoryAdapter, each row builds a keyword adapter for holder.ly_category_keywords. It builds one from the keywords and category, or from null keywords when the category has none. It caches that adapter per holder.position in keywordAdapters and keywordCategories, and rebuilds it only when none is cached or the category at that position differs. The class it creates is CategoryFragment$CategoryAdapter$1, whose Javadoc already calls it the category keyword adapter. So I'm renaming it to CategoryFragment$CategoryAdapter$KeywordAdapter. I'll keep the name in the same outer$inner form rather than changing the file layout, so the rename stays a pure name change.

The same goes for CategoryFragment's numbered helpers. They become OpenSearchClick, StopRefreshWhenDone and ReloadOnPull, and the mention of $2 in ReloadOnPull's Javadoc needs updating too. Both construction sites in the adapter, the keyword branch and the null-keywords branch, must use the new name. The caching logic and constructor arguments stay exactly the same. It's worth a search for any other references to the old names. A build that compiles, plus a quick check that keywords still render and reuse their cached adapters, is enough.